Logging across the app is split between two logger entry points in the com.lm.components.log package, Logger2 and Logger. WebJSActivity and many other Java and Kotlin classes (music flags, device link, bridge reporters, storage, adapters and others) still log through Logger2. We want every call site to use the single Logger API, with the same tags, messages and log levels as today. The split makes it unclear which logger new code should use, and it blocks retiring the older entry point. Log output should be the same for the methods that are moved over.

WebJSActivity imports com.lm.components.log.Logger2 and logs through it everywhere. It covers the linkUrl fallback at startup, the custom view show and hide callbacks, camera permission checks, image directory creation, starting external activities, the browser jump, URL placeholder replacement, safe-list rejections in the bridge path, the final target URL, and the WebViewClient callbacks such as onPageStarted, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading. The same pattern shows up in a long list of other classes, both Kotlin and Java, across app modules and components.

The need is to consolidate: the project should talk to one logger. I am moving these call sites to Logger, in the same package, because that is the name the codebase is converging on. Logger2 can then be retired without every module breaking at once. I am not adding a wrapper or a typealias that would keep Logger2 alive. That would leave two names for the same thing, which is the confusion we want gone. Rewriting the logging calls into something richer is also out, since this should be a straight rename and nothing more.

The main thing to check is that Logger offers the same methods with the same signatures that these call sites use. WebJSActivity uses i, d, e and w. Some calls pass format strings with varargs, like "linkUrl: %s " and "start activity, component:%s". One call, the UnsupportedEncodingException branch, passes a Throwable to w, and a storage class passes one to e. If Logger formats varargs differently, or has no overload that takes a trailing Throwable, those calls would either fail to compile or quietly log the wrong thing. I still need to look at Logger's declaration to confirm it matches Logger2 on these points.

Tags, messages and levels stay exactly as they are. Some choices look odd, such as logging the URL at error level in shouldOverrideUrlLoading and the host in the bytedance scheme handler, or the stray semicolon in one Kotlin log helper. Changing them is a separate decision, and leaving them alone keeps this rename easy to review and keeps log filters working.

Beyond this file, every module that imports Logger2 has to change in the same pass, Kotlin and Java alike. That includes MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, the core bridge and patch reporters, SeqNumberGenerator, MsgPusher, SwitchLightAdapter, AutoPollRecyclerView and others. Each module that switches also has to depend on whatever artifact provides Logger. That is probably the same one that provides Logger2, but the build files still need a look. A project-wide search for Logger2 should come back empty afterwards, apart from its own definition if that stays for now.

For testing, the main guard is that everything compiles, since a wrong overload would fail at build time. Beyond that, a quick check of WebJSActivity loading a page should show the onPageStarted and onPageFinished lines with the same tag, and a formatted URL in the onPageFinished line. A forced encoding failure, or any w call with a Throwable, should still print the stack trace. If there is a unit test seam around Logger, asserting that the varargs formatting of "final mTargetUrl = %s" produces the expected string would cover the riskiest path.